The Link100 integration tests check activation and odometer handling against the stub dongle and servers. Nothing checks the sync path end to end: a drive recorded on the dongle is uploaded to the server, and the core tells its client the upload finished. Add a test for that path so regressions in drive upload or the completion callback are caught.

The test class already registers a dynamic proxy as the core's service client callback. Today that proxy only records `onError` error codes into `coreErrors`, and it answers `equals` and `hashCode`. It has no record of which other callbacks fired, so a test cannot wait for an event like `onUploadToServerFinished`. I will add a thread-safe `coreEvents` list, a `CopyOnWriteArrayList` like the other lists, because callbacks probably arrive on other threads. I will append every invoked method name to it. This is simpler than one list per callback, and `await` can poll it with a `contains` check.

The new test connects the link100 and waits for `deviceActivated`. It then drives the dongle with `drive(0, 0)` and waits until the engine is off, so the drive is complete before sync starts. Next it calls `startSync()` on the core's service client and waits for `onUploadToServerFinished`. After that it checks that the WFM stub received exactly one kiba payload and that the payload decodes as "drive 50000-50000". That text probably reflects the stub's own encoding of the drive's odometer bounds, and this still needs a check against `DongleStub` and `WfmStubServer`. Asserting exactly one payload also guards against duplicate uploads. Waiting on the callback, not just on the payload count, is what tests that the server actually reported the drive as stored.